JsonUtils2 exposes several numbered variants for parsing and serializing, including fromJson2, fromJson3, fromJson5 and toJson2, and callers must pick one by number. That makes call sites hard to read and easy to get wrong. Callers such as DownloadSelectActivity should be able to just call JsonUtils2.fromJson for a class or a TypeToken, and JsonUtils2.toJson for an object.

Today DownloadSelectActivity reads its "data" extra with fromJson3 and a TypeToken for ArrayList<AudioList>. It parses TidBean responses with fromJson2 and serializes the request params with toJson2. Other activities do the same kind of thing, and RadioDirActivity also uses fromJson5 with a TypeToken on data1.list, which is probably not a String. The numbers say nothing about what separates the variants. I need to look at JsonUtils2 to confirm the difference is only in argument types: class versus TypeToken, string versus an already-parsed element. If so, plain overloads of fromJson and toJson with the same behaviour let every caller use one name.

The risk is in the behaviour the callers rely on. The DownloadSelectActivity code guards for a null TidBean and RadioDirActivity checks for null lists, so I probably have to keep the current return-null-on-bad-input behaviour rather than throw. DownloadSelectActivity calls audioList.addAll directly on the list result. I need to check whether fromJson3 currently turns a missing or empty extra into null, because addAll would then throw on null. Overload resolution must choose the TypeToken form for generic lists, and the element form for data1.list. Every numbered call site in the project has to move, including files not covered here. Tests should pin down the null-on-bad-input results, generic list parsing, and that toJson output on a map is unchanged.